The welcome-page activity starts the sign-in and welcome flows with bare request codes (2 and 1) and checks bare result codes (194, 196), while its result handler switches on named request constants. This makes it easy for the launch codes and the handled codes to drift apart. The codes should be expressed by name so the intent is readable and stays in step with the account API, with no change in behaviour.

Right now the launch path calls `loginWithSocialProvider(2, mLoginReason)` and `showWelcome(1, hasLater, bannerItems)`. The result handler dispatches on `REQUEST_WELCOMEPAGE` and `REQUEST_SIGN_IN`. Inside those cases it compares `resultCode` against 196, 195 and 194. The link between the literals and the constants is implicit. If anyone renumbers one side, results fall through the switch silently. I'll pass `REQUEST_SIGN_IN` and `REQUEST_WELCOMEPAGE` directly. I also need to confirm they really equal 2 and 1, because if they don't, the current code is already misrouting results. I'll replace 196 and 194 with `AccountApi.ACTIVITY_RESULT_CODE_BACK` and `AccountApi.ACTIVITY_RESULT_CODE_LATER`, and the comment wording follows.

I still need to check that those `AccountApi` constants exist and hold 196 and 194, so that behaviour is unchanged. 195 has no named constant that I'm confident of, so it stays literal for now rather than getting a guessed name. The branch structure stays as it is. On the welcome page, `RESULT_CANCELED` still leaves the activity open, while on sign-in it closes it.

A test should check four things:
- Each flow is launched with the request code the handler expects.
- Back and Later results finish the activity from the welcome page.
- Back and cancel results finish it from sign-in.
- Cancel on the welcome page does not finish it.